In the gesture screen's binding class, `executeBindings` checks the same dirty-flag condition twice, one check nested right inside the other, which makes the code harder to read. The inner check should go while the bindings keep working exactly as before. Several sibling binding classes have the same redundant pattern and need the same tidy-up.

Right now `executeBindings` copies `mGestureViewModel` into a local. It then checks `(dirtyFlags & 0x3L) != 0` and, inside that block, checks the same expression again before it reads `gestureBack`, `switchOn` and `nextCommit` from the view model when it is not null. The inner test can never be false once the outer one has passed, so it adds nothing but an extra level of indentation. I'll drop it and keep the null check directly under the outer condition. The later block that applies the values also tests `0x3L`, and I'm leaving it alone because it is a separate step.

The edge case is a null view model: the three locals keep their default values, same as today. The same cleanup applies to the about, fingerprint, special and work-amend bindings. It also covers removing empty flag blocks in the home and splash bindings. A test should confirm that setting the view model still wires up the back, switch and next-commit commands, and that a null model doesn't throw.